After tapping a share target or sending a gift from the seats dialog, the tests only check that the fragment's dialog is gone. That can pass while the fragment is still on screen. The tests should prove the dialog is really closed and its content torn down.

In these tests, the share dialog and the seats gift dialog are checked after a click by asserting that getDialog() is null. The share test uses assertEquals(null, ...) and the seats test uses assertNull. Whether getDialog() is a good signal depends on how these fragments present themselves. If a fragment does not back itself with a Dialog, getDialog() is null from the start and the assertion proves nothing. That probably applies to some of the reworked dialogs in the other files, and it still needs a look there.

Checking getView() instead pins what the user sees. Once dismissal runs and the main looper idles, the fragment's view should be destroyed. I use assertNull for both cases so they read the same. The other assertions stay as they are: the told list is still confirm, 6688, share 1, and the seats flow still opens SendGiftDialogFragment afterwards. This keeps covering both the callback ordering and the teardown.